In SplashActivity's permission check, the local variable that holds the VIBRATE permission result is called `accessVibDate`. The name is misleading and does not match its neighbours. Rename it so it clearly says it is the vibrate permission status, with no change in behaviour.

The startup permission routine checks several permissions with ContextCompat.checkSelfPermission. It stores each result in a local whose name says what it holds: internetPermission, networkAccesPermission, fineLocationPermission, wstoragePermission. The VIBRATE result is the odd one out, held in `accessVibDate`. That reads like a date or some access-related value, not a permission status. Anyone scanning the list of checks has to stop and work out what it means. I'll rename it to `vibratePermission`, which follows the existing pattern.

The variable is local, so only two places change: its declaration and the later `!= 0` test that adds "android.permission.VIBRATE" to listPermissionsNeeded. The logic, the order of checks and the permission string stay the same. I'm leaving the other names alone to keep the change small, including the misspelled networkAccesPermission and the CALL_PHONE check whose result is discarded. No new test is needed beyond confirming it still compiles and that the VIBRATE permission is still requested when it is not granted.